LiveScheduleRouter already calls AppContext.getScheduleRepository() to load live schedules, but AppContext has no such accessor, so the routing code can't be compiled or wired up. Expose the live schedule repository, both cached and backend-backed, through AppContext so callers can reach it.

AppContext is a small static facade. Each accessor is a @JvmStatic function that returns ContextHolder.getInstance().get() typed to what the caller wants, for example getRecordingValidator() returning PvrRecordingRepository. The Java router now calls observeChannel, fetchLiveScheduleAsync and observeLiveScheduleOnChannelByTime on AppContext.getScheduleRepository(), and nothing on the facade provides that. The fix is one more accessor of the same form, returning LiveScheduleRepository and documented as the live schedules, cached and from the backend. @JvmStatic matters because the router is Java and calls it statically.

I could put it on ServiceLocator, which is getting other accessors in this same work and resolves through Koin's get(). But the router's calls name AppContext, so adding it there keeps those call sites as they are. I also need the import for app.schedule.LiveScheduleRepository. ContextHolder probably needs a binding for LiveScheduleRepository, and that still needs a look. A test should confirm that the accessor resolves the registered instance.